NetworkUtils.getNetworkType works out the connection type with its own ConnectivityManager checks, while the bundled livecloud tools already answer the same question. The two can drift apart. It should rely on the shared network helper, and callers should keep getting "NONE", "WIFI", "MOBILE" or "AUTO".

Right now getNetworkType takes the context from NetStateManager and falls back to PluginGlobals.application. If both are null it returns "NONE". Otherwise it reads the active NetworkInfo and returns "NONE" when there is no connection, "WIFI" or "MOBILE" by type, and "AUTO" for anything else. NetUtil.getNetworkTypeName in com.qihoo.livecloud.tools already classifies the network. Keeping a second copy here is the same duplication that elsewhere is being folded onto shared helpers such as URLSafeBase64 and ContainerType. So I'll pass the resolved context to NetUtil and map its "none", "wifi" and "mobile" names onto our constants, with "AUTO" for any other name. That keeps the public strings unchanged and drops the android.net imports.

The risky edges are inside NetUtil. I still need to check that it copes with a null context, because today that case returns "NONE" before anything is called. I also need to check that it never returns null, since a string switch on null would throw. A test should pin the mapping of each name, including an unexpected one falling to "AUTO".